The gRPC coroutine stub for CompanyPublic reaches the request and response default instances through Java-style getter calls. These read poorly in Kotlin and may draw style warnings. The stub should use idiomatic Kotlin property access, with the wire behaviour left unchanged.

In the lazy setup of getTokenCompanyMethod, the stub builds the request and response marshallers with ProtoLiteUtils.marshaller. It passes ApiProto.Request.getDefaultInstance() and ApiProto.Envelope.getDefaultInstance(). Kotlin does not map a static Java getter like that to a property, so Request.defaultInstance and Envelope.defaultInstance would not resolve. The change is only about style: the marshallers, the full method name "quarirel.userService.companies.v1.CompanyPublic"/"GetTokenCompany", sampled tracing and the caching into CompanyPublicGrpc.getTokenCompanyMethod all stay as they are.

I'm only swapping call syntax, not wrapping or reworking the method-descriptor caching. Still, I need to check that ApiProto's generated classes really expose getDefaultInstance as a plain Java static getter. If they are plain Java static getters, the property syntax won't compile. The other stubs that change alongside this one should get the same treatment so the style stays consistent. A simple test is to build the descriptor and round-trip a Request and an Envelope through its marshallers.